In MoreFragment, the ListView field is named lvMine, which reads like it belongs to a "Mine" screen. The view it holds is lvMore, the list behind the "More" tab. The field name should match the layout id and the fragment so readers aren't misled. Behaviour should stay exactly the same.

MoreFragment declares a private ListView called lvMine. In initItem it binds that field to R.id.lvMore, sets a MoreAdapter on it built from the items list ("扫一扫", "关于我们" and others), and registers the fragment as its OnItemClickListener. The name probably comes from a "Mine" fragment with a similar layout. It does not match the view id, the class, or the adapter type, so anyone searching for the More list or comparing fragments gets the wrong impression.

The fix is a plain rename of the field to lvMore at its declaration and its three uses: the findViewById assignment, setAdapter and setOnItemClickListener. The field is private, so nothing outside this class can refer to it. Other files still need a look for any similar naming slip, but no cross-file reference to this field is possible. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the code still compiles and that tapping items in the More list still reaches onItemClick as before.